The session and location service no longer builds against AppState, whose session values (access token, garrison, dispatch) are now reached through accessor methods rather than properties. The service must compile again and behave as before: it skips keep-alive without a token and sends location with current garrison and dispatch.

Right now keepSession reads AppState.accessToken and returns early when it is null, so the keep-alive call is skipped and lastKeepSession is not reset. The location callback passes AppState.garrison and AppState.dispatch straight into LocationSender.sendLastLocation. AppState's surface has changed so these property-style reads no longer resolve. It is probably now a class with static accessors, which Kotlin does not expose as properties. I'll switch to getAccessToken(), getGarrison() and getDispatch(). I could add property-style shims on AppState instead, but every other caller in this sweep is already moving to the accessor form. One consistent style is easier to keep straight.

The null check must keep exactly the same meaning. A null token still means no call and no timer reset, and null garrison or dispatch values pass through to sendLastLocation as before. The same rename reaches ScheduleGarrisonValidator, SignInFragment, SosFragment, DispatchDetailsViewModel and others, so the whole set has to build together. A test should pin two things. keepSession must not call the API or move lastKeepSession when the token is null. sendLastLocation must receive whatever garrison and dispatch AppState currently holds.